Menus that include "empty" placeholder items can fail to appear: the menu waits for a number of image loads that never all finish, because empty slots load no image. Touches on a page holding a placeholder can also go wrong, and the ad banner frame can become visible on its page even when the menu runs without an ad. The menu should open as soon as every real button's images are ready. Taps on placeholders should do nothing, and the banner should show only when an ad is in use.

Today initializeButtonsCounting sets buttonsCounting to twice the size of getActualMenuList(), two images for each item. The menu is shown only when that count reaches 0. An item named "empty" loads neither an enabled nor a pressed image, so it never pays its two back and the menu waits forever. I will count only items whose name is not "empty" and update the Javadoc to say so. The "ad" item still counts two, which finishAdButtonLoading pays back. A test should pin down the count for a list with and without empty items, for example that two empty items out of seven give 10.

In the touch handling, getClickedView walks pageButtons and compares hit rects, and ACTION_UP casts the result to ImageView. The placeholder for an empty slot is probably not an ImageView, so I will skip any page button that is not one. A tap on an empty slot then finds no view at all. The ad slot still has no tag, so the null check in clickedButton still covers it. I will reword the comment to match. This is simpler than giving placeholders a dummy image or tag. It also keeps the ACTION_UP cast from failing. A test should tap an empty slot and expect no item to be sent.

The block that sizes adButtonFrame and makes it visible checks only that the frame exists and that the current screen is getAdButtonPage(). I will also require withAd, so a frame left over from the layout stays hidden when the menu has no ad.